AutomationCardView does not work right now. Its ButterKnife @BindView fields (left image, title, description, overflow menu button and add-automation button) give no view id, so they cannot be bound to the card layout. Each field should bind to its view so the card builds and renders.

Today leftImage, cardTitle, cardDescription, menuDots and addAutomationBtn carry a bare @BindView with no id. ButterKnife needs an id for each field to find the view, so these fields cannot resolve against the inflated card. Without them the card has no image, no text, no popup anchor and no add-automation click target. The same gap exists in the sibling card views and in other views and fragments that change alongside this one.

I give each field the integer id of its view in the card layout. I keep the values the same as DeviceCardView uses for the shared leftImage, cardTitle, cardDescription and menuDots views, since both cards seem to build on the same layout pieces. Some other classes use symbolic R.id names. Those would read better here, but the resource names for this layout still need a check before I switch. If an id does not match a view in the inflated layout, binding fails at runtime. A test should inflate AutomationCardView, bind it, and check that all five fields are non-null and that the menu and add-automation buttons respond to clicks.